Two date helpers give wrong answers around calendar boundaries. Dates in the last days of December that belong to week one of the next year are not treated as the same week as early January. The day count is also one short when a daylight-saving change lies in the interval. Both should give the calendar-correct result.

At the moment isSameWeek compares Calendar.YEAR together with WEEK_OF_YEAR. WEEK_OF_YEAR can return 1 for December 31st while YEAR still says the old year. Comparing the week-based year with getWeekYear() lines up with how WEEK_OF_YEAR is counted. With that, 31 Dec 2025 and 2 Jan 2026 match. A December date and a January date of the same calendar year, which share week number 1, no longer match, because their week-years differ.

The day computation takes the millisecond difference from a start-of-period calendar and divides it by a day's milliseconds with integer division. When a spring-forward hour falls inside the span, the difference is one hour short of whole days, so the result truncates down by one. Rounding the quotient absorbs a shift of one hour either way. Tests should cover 1 April 2026 in New York giving 90, and the week-year cases in both directions.